Opening a title's seasons fails: the app finds no converter for the seasons response, so the seasons list never loads. The response type should be found by the serializer lookup the same way the movie response already is, so the seasons screen shows its data.

SeasonsDto is a plain final class with a single data field. Its serializer, SeasonsDtoSerializer, exists and reads and writes that field. The kotlinx converter finds a serializer through the class's serialization annotation and the static Companion's serializer() method, and SeasonsDto has neither. So the lookup fails and the seasons answer gets no converter. MovieOneResponse already works because it has this shape, so I'm copying it instead of registering the serializer by hand with the converter or a serializers module. That keeps the type found the same way MovieOneResponse is found.

I'll annotate the class with SerialAnnotation and add a public static final Companion field. Its nested Companion class returns SeasonsDtoSerializer.INSTANCE from serializer(). Equality, toString and the constructor stay as they are. Other DTOs the converter fails on probably need the same treatment, and that still needs a look. A test should decode a seasons response through the converter and confirm data is filled in.